When a voice recording for a map red pack finishes, the success dialog is shown even when the server response could not be parsed into a result. Its code reads fields such as CurrencyType straight off the result, so a null result can crash the app. Stopping a recording should also cancel the running countdown right away, without depending on the recorder reference being cleared.

Today the countdown tick reschedules itself about every 10 ms while seconds is at least zero and JJRecordUtils is not null. The only thing that ends the loop after the finger is lifted is setopRecord setting JJRecordUtils to null. But on the path where JJRecordUtils is already null, setopRecord only resets seconds and startTime and dismisses JJYYDialog. On the normal path a tick that is already queued still runs once more and may do work before it sees the null check. In the network callback, successGetReadPack is called even when result is null, and it dereferences result.CurrencyType. That is a crash waiting to happen whenever parsing fails.

I'll make setopRecord call handle.removeMessages(WHAT_TIME) right after resetting seconds and startTime. That cancels any pending tick on both branches, and the loop's own null check stays as an extra guard. I'll also guard the successGetReadPack call with a result != null check and update the comments to match. What the user should see when result is null is worth a look. Probably nothing for now, since the callback's surrounding handling already runs before this point. Tests should cover three cases: a null parsed result produces no success dialog and no crash, no countdown message is left in the queue after setopRecord, and a valid result still shows the dialog.